The tube form ids -337 (Greiner) and -336 (standard) are written as bare literals across many screens, each repeating the same Greiner-or-standard choice. A reader has to rely on comments to know what they mean, and any change risks leaving copies out of step. The ids should be named once and used everywhere.

In the recent-analysis fragment, when mAnalysis is null, the code reads the sampler's phone sample PK and sets tubeId to -337L if it equals CatalogDao.PHONE_SAMPLE_TUBE_GREINER, and to -336L otherwise. That tubeId is then passed to findLast. The same ternary, with the same literals, appears in the patient and lexique fragments, AppointmentActivity and LabpadActivity, and the same literals appear in LumiraDxActivity and LoginActivity. Only comments say which value is Greiner and which is standard. Since CatalogDao already holds the PHONE_SAMPLE_TUBE_* keys, I'll add two named tube form ids next to them and reference those here and at every other site.

Behaviour must not change. The constants have to be Long so that tubeId stays a Long. Because equals is called on the constant, a null phone sample PK still falls to the standard id. Any other copies of the literals, probably in further files, still need a check. A test should pin that Greiner maps to -337, and that both a null PK and any other value map to -336.